Every UI test class carries its own private copy of the "leave a user logged in" setup, and the copies have drifted. Some skip the password, and some write the login flag asynchronously. Tests should share one login setup that matches what LoginActivity leaves behind, so a screen never sees a half-logged-in user.

ProfileTest's static logIn() hard-codes user 13800000001. It writes user_name, user_im_id and user_password through PreferencesUtils. It then sets isHaveLogin in the "data" preferences with apply(). The private logIn(mobile) copies in VillagePortalTest, ProjectApplyTest and RewardTest use commit() instead. ListingDetailTest, MyListingsTest and CouponTest do the same but never set user_password. So which user state a screen sees depends on which test class opened it.

I'm putting a single public static logIn(mobile) in AppTest, which every test extends. It writes all four values and uses commit(), so the flag is on disk before the activity launches. ProfileTest keeps its no-arg logIn() because other code probably calls it. It now just delegates with 13800000001, and its RuntimeEnvironment import goes. The other classes drop their copies and any imports that become unused. The existing tests then pin down the behaviour: screens must still treat the seeded user as logged in.